In the graph generator view, the swap, clear and delete buttons leak an image on every press and release. Each visual state change creates a new background image, and the old one is never disposed, so graphics handles build up the longer someone clicks around. A right or middle click puts a button into its pressed look, and it never comes back. Also, once the view has been shrunk, the panes stay at the smaller height after it is enlarged again. Buttons should free what they replace, respond only to the primary button, and panes should regain their full height.

Right now each button's onPress and onRelease call setBackgroundImage with a freshly created image from its descriptor: swapClickedImage or swapImage, clearIconClicked or clearIcon, deleteIconClicked or deleteIcon. Nothing disposes the image that was showing before, so every press and release leaves one image behind. The fix that fits best is to take the current background image before replacing it and dispose it once the new one is set. That way the button always holds the image it owns. I could cache two images per button and toggle between them, but then their disposal would have to be tied to the view, which means more lifecycle code. The replace-then-dispose pattern keeps each handler self-contained.

The press handler's mouseDown calls onPress for any mouse button. The release path probably only acts on the first button, so a right click leaves the pressed image stuck. I'll gate onPress on e.button == 1, since the release side is where button 1 is handled. The resize listener only lowers heightData.minimumHeight to parentHeight - MARGIN when the parent is smaller than graphHeight + MARGIN. It never restores it, so I'll add an else branch that sets it back to graphHeight.

A test should locate each button canvas by its tooltip. It should press and release with button 3 and assert the background image is still the same object. Then it should press with button 1, releasing outside so no click fires, and assert the original image is disposed. It should also resize the panes' parent down to a small height and back up to a large one, then check that minimumHeight equals graphHeight again.